Glide cannot load PDF page thumbnails from render keys. The PdfRenderKey model loader is typed against non-Glide placeholder interfaces and produces an untyped result, so it cannot be registered as a PdfRenderKey-to-InputStream loader. Thumbnails should load through Glide like the other models.

Right now PdfImageModelLoader imports ModelLoader, ObjectKey and Options from packages named imageloader, imagekey and options, which are not Glide's. It also declares its data type as Any. The Glide module, though, appends PdfRenderKey with InputStream as the data class. A loader whose LoadData is typed Any does not match that registration. So I'm retyping the loader to Glide's com.bumptech.glide ModelLoader, ObjectKey and Options, with InputStream as the data type, and buildLoadData will return LoadData of InputStream. PdfPageDataFetcher probably has to produce InputStream as well, so it needs a look.

The cache key stays ObjectKey(model.pageRequest) as before, so width and height still never split cache entries. Two pages whose pageRequest is equal will share an entry no matter what size is requested.

In the Glide module, the PdfRenderKey registration switches to StreamLoaderFactory(2), matching the pattern used for the other models. Whatever StreamLoaderFactory builds for PdfRenderKey probably still needs a check that it actually ends up using this loader.

A test should pin down three things. handles returns true. buildLoadData's key depends only on pageRequest. Decoding a PdfRenderKey through Glide yields an InputStream.